In the video editor's list, a recycled row can still show the overlay image from an item shown in it earlier when the new item has no temp bitmap. Each row should show only its own item's overlay, or none, so the list doesn't show wrong frames while scrolling.

In getView of VideoEditorAdapter, the icon is always rebound by decoding the item's image path. The overlay in holder.image is only set when getTempBitmap() returns non-null. Because BaseAdapter reuses convertView through the holder, a row that previously showed an item with a temp bitmap keeps that bitmap when it is rebound to an item without one. The existing comment already names this stale-overlay problem.

The direct fix is to clear the ImageView in an else branch by setting a null bitmap, so every bind leaves holder.image in a known state. Clearing it unconditionally before the check would work too, but an explicit else reads more clearly and avoids a redundant call. I'm not touching the uncached decode on the UI thread; that is a separate concern. A test should scroll or rebind a recycled view from an item with a temp bitmap to one without, and assert that holder.image then has no drawable.